When setting a false (failure) condition path in the workflow designer fails, the failure is only written to the debug log, and the user sees nothing. The user should be told that the operation failed and why, so they don't assume the failure path was set.

In SetFalseConditionAction, the attempt to set the failure path sits in a try block. Its catch of Exception e2 only calls Debug.println with "Failed to set failure path." and then moves on to ConditionFlowLine.resetConditionStringCache(startNode, endNode). In a normal client session that debug output probably isn't visible. So from the user's side the action looks like it succeeded even when it didn't, and the exception's own message is lost completely.

I'll keep the existing logging and the cache reset just as they are, and add a MessageBox.post(e2) call inside the catch, which means importing com.teamcenter.rac.util.MessageBox. Posting the exception itself gives the user the real cause rather than a generic string. I'm not rethrowing, because the cache reset after the catch has to run either way. I'll also update the comment so it says the error is now shown to the user. A test should force the set to throw and check three things: a message box appears, the debug line is still logged, and resetConditionStringCache is still called.